Notices shown by the browser link dispatcher crash the app. The dispatcher is not a BaseActivity and provides no fragment injector, so a BaseFragment attached there fails. The registration-confirmation mail link should sign the new account in and show its message. It should not crash.

Today onAttach always calls fragmentInjector().inject(this). That method walks up the parent fragments looking for a BaseFragment and returns its mChildFragmentInjector. If it finds none, it hard-casts requireActivity() to BaseActivity. On the link dispatcher activity that cast throws. Yet the notices shown there only need their view and have nothing to inject. So I'll make fragmentInjector nullable: a safe cast on the activity, and injection skipped when no injector exists. I'd rather not force the dispatcher to become a BaseActivity or give it an injector, because that drags in setup it doesn't need.

The catch is what skipping injection does downstream. BaseViewFragment calls mPresenter.onViewLoaded() in onViewCreated, and a lateinit presenter that was never injected would throw there. So that call needs an isInitialized guard. A test should open the confirm link through the dispatcher, settle, and see "Registration complete". Clicking "Start" should then land on TermsActivity.